The promo coupons dialog calls the shared font and screen-scaling helpers by names that probably no longer match what the Fonts and ASSL utilities provide. Sibling screens (push dialog, wallet, place search, saved cards) have the same mismatch, so the module likely won't build. The dialog should use the current helper names without changing how it looks. Buttons and texts keep their medium or regular typefaces, the available-offers title stays bold, and the coupon list keeps its fixed height of 520 scaled units when there are more than two coupons.

Today the dialog styles buttonSkip, buttonContinue and textViewAvailableOffers with Fonts.mediumFont. It styles textViewNoCurrentOffers and buttonInviteFriends with Fonts.regularFont. When currentPromoCoupons.size() is greater than 2, it sizes listViewCoupons to (int)(520*ASSL.getScale()). The other screens changing alongside move to typefaceMedium, typefaceRegular, getDefaultTypeface and ASSL.getMinRatio. So the cause is probably an API rename in the shared helpers, and these call sites lagged behind. It is not a behaviour bug in this dialog.

The fix I want is a straight rename at each call site: mediumFont becomes typefaceMedium, regularFont becomes typefaceRegular, and getScale becomes getMinRatio. I could instead restore the old names as aliases inside Fonts and ASSL. But the other call sites are already moving to the new names, and keeping two names for one helper invites drift. I still need to confirm that getMinRatio returns the same factor getScale did. The existing comment says 520 scaled units gives 780 px at scale 1.5, and the height has to keep matching that. The Typeface.BOLD style argument on the offers title stays. Fonts.smallFont stays as it is in the wallet screen, so that name is probably still valid. The rest of the project needs a search for any remaining old names.

Edge cases: the int cast truncates any fraction, as it does now. With two or fewer coupons the list keeps its layout height, and that branch is not touched. A test should show that the module compiles. With three coupons, the list height should equal (int)(520 times the min ratio). With two coupons the height should stay as laid out. Each button and text view should get the expected medium or regular typeface, and the title should stay bold.